When an event carries message arguments in braces, the guest ID extracted from them comes out wrong: the opening brace stays attached and the last character before the closing brace is lost. An event detail with no label also crashes the lookup. Arguments should parse cleanly and unlabeled details be tolerated.

The loop that looks for the MessageArguments detail calls getLabel().equalsIgnoreCase(MESSAGE_ARGS), so any detail whose label is null throws, even one after the right detail, since the loop always scans the whole list. Calling equalsIgnoreCase on the constant MESSAGE_ARGS and passing the label keeps the case-insensitive, last-match-wins behaviour, and a null label simply doesn't match. Adding an explicit null check would do the same but read worse.

The brace parsing is also wrong. It trims first, then takes indexOf("{") and indexOf("}") from the untrimmed string, so leading whitespace shifts the window. It also starts at the brace itself and stops one character before "}", so the first argument keeps "{" and the last loses a character. That corrupts the guest VMID built from sysId. I want to take the text strictly between the braces and trim afterwards, so the indices and the string agree. If "}" is missing, substring still throws, as it does today. A test should feed something like " {G1, x} " and check the split arguments and the resulting "A.B.G1", plus a detail list that includes a null label.